In AccountPasswordChangeViewModel, the field holding the app's string resources is named accountRepository, as if it were an account data source. That misleads anyone reading the password validation. The field's name should say what it really holds, matching the other account view models.

The view model takes AppContainer.get().stringResources and stores it in a field called accountRepository. Its only use is to look up the localized messages for the two local validation failures. If the new password fails EmailValidator.isValidPassword, the message is error_password_invalid. If the new password differs from the repeat, it is error_password_unmatched. Both go out as ServiceError with code 0. The name points at a repository that is not there. The sibling view models have the same kind of mismatch: sessionStore, settingsStore, and the duplicated analytics field passed as config. I am renaming fields to what they hold across all of them, so here the field becomes stringResources.

This is a rename inside the class and nothing else. The validation order stays the same: invalid is checked before mismatch. The error codes, message IDs and the analyticsTracker and clientManager fields are untouched. The field is private, so nothing outside the class needs changing. An existing test, if there is one, should still pass: an invalid password reports error_password_invalid even when the repeat differs.